The CAN protocol code identifies the stay-in-boot command by a bare literal 36, used in three places (frame ID building, response parsing, recording the function). The other command types already go through named ModbusModel values. Use a shared named value for this command too. The code then reads consistently, and a future change to the code only needs one edit.

In CanYiDongProtocol the ID builder checks type == 36 to swap in the fixed 0x04f0 prefix. The response handler checks type == 36, sets func = 36, stores it on the model with setFunc, and returns parseStayInBootData(). Next to it, FIRMWARE_READ, FIRMWARE_WRITE and WRITE already use ModbusModel constants. The magic number is the only odd one out. It also makes the link between "the type we sent" and "the func we store" implicit. I plan to use ModbusModel.STAY_IN_BOOT_FUNC at all three sites. I still need to confirm it exists there with value 36, or define it, because other code probably reads the stored func back and compares it.

This changes no behavior. The constant must equal 36, or both the 0x04F000FA frame ID and the bare 4-byte payload handling break. I also want to grep for other literal 36 checks tied to this command elsewhere. A test should pin down two things for stay-in-boot. Building the ID still yields 0x04f0 as the prefix. Parsing returns the bare payload and leaves the model's func set to the constant.